The one-line accessor methods in the plotting classes, such as the title, label, grid, colour and tick getters and setters, are packed onto single lines with their braces. Every other method follows the usual multi-line style. This makes the classes inconsistent and harder to read and diff. Each accessor should be written out on its own lines, with no change in behaviour.

Right now the accessors for title, x and y labels, grid, colour and the tick vectors sit one per line in a dense block, for example getTitle returning _title inside a single pair of braces. Just below, getXRange already uses the normal multi-line form. I'm reformatting this block so that each method has its signature, body and closing brace on separate lines, with a blank line between methods. This matches the surrounding code and the same cleanup I'm doing in Plot, PlotFilterData and PlotButtons. I'm not folding these into another pattern or adding javadoc. The goal is purely layout, so callers see identical signatures and semantics.

Since the text of every method stays the same, the risk is a typo in a name, a field or a return type. getXTicks and getYTicks must still return Vector arrays, and setColor must still assign useColor to _usecolor. No behavioural test is needed. Compiling and running the existing plot tests confirms that nothing has shifted. The separate PlotFormatter fixes for connect and histogram restore are unrelated logic and get verified on their own.